Tapping the ticket link in the ticket detail section hands navigation straight to Navigator, a different route from the one other tap targets in the app are moving to. The ticket URL should open through the app's shared navigation path, so that ticket links behave like every other tap.

Right now the click listener in TicketDetailSection builds a Nav for "/web", sets its target URL from the scheduleItem captured at bind time, and calls Navigator.navigate directly. Elsewhere, calls such as NavigationUtils.openAttendee, NavUtil.navigate and ReplaceInfoUtil.applyReplacement are being replaced by ReplaceInfoUtil.post. So the ticket link should take the same route. Otherwise it remains an outlier that may miss whatever handling the shared path adds. Keeping Navigator here would leave two navigation paths in use.

I'll swap the call to ReplaceInfoUtil.post(nav) and replace the Navigator import. The Nav construction and the bind-time capture of ticketUrl stay as they are. I should check whether anything else still uses Navigator before anyone removes it. A test should confirm that tapping posts a Nav for "/web" whose target URL equals the bound item's ticketUrl.